The data parser's reading loops are cluttered with leftovers that make them harder to read and review. One loop over the inner string arrays advances its counter at the bottom of the body instead of in the loop header. Values go into throwaway locals before being stored, and each finished array is cast to Object before being assigned to `data`. The same kind of noise shows up in the display classes. I want these loops to read plainly while parsing exactly the same input into exactly the same arrays. Keeping them simple matters because this parsing is easy to get subtly wrong.

For each supported type (String, boolean, byte, short, int, long), `DataParser` builds a three-level array. It reads a short length for each innermost array, allocates it, then fills it element by element from the data stream. The String branch has a `for` loop with an empty update clause and `i3++` placed as the last statement of the body. Since the body holds no `continue` or early exit, moving the increment into the header gives the same iteration behavior. The String, boolean and byte branches read each value into a local (`str`, `value`, `bp`) and copy it into the array on the next line. Every branch ends with `data = (Object) ...`, and that cast does nothing because the variable is assigned an array.

My plan is to tidy the code without changing behavior. The increment goes into the loop header, the reads assign straight into the array slot, and the casts to Object are dropped. I'm not restructuring the per-type branches into a shared helper. The element types differ and so do the `DataInputStream` read calls, so a generic version would need reflection or boxing. That is a bigger change than this cleanup calls for. The order of stream reads has to stay exactly the same: the skipped `readShort`, then each length short, then the elements. Any reordering would corrupt every later field.

The same cleanup applies elsewhere. In `Displayable` and `Display`, string messages are built and never used, and I'll remove them. That includes the try/catch in `Displayable` that wraps only such a message. The casts on the command list and on `current` look redundant and can go, though the `GameCanvas` downcasts have to stay. The literal `-2` in `Display` becomes the named `Alert.FOREVER`, which I should confirm still equals -2. A test should feed a known stream covering each type, including zero-length inner arrays, and check that the parsed arrays and the number of bytes consumed match the current output.